Sharing to Yixin can crash when the source image has an extreme aspect ratio, such as a very long or very narrow picture. Building the thumbnail then fails. Thumbnail creation should work for any image shape so that sharing such images still works.

The thumbnail code computes `scale` as the smaller of `YX_SHAR_THUMB_SIZE / originWidth` and `YX_SHAR_THUMB_SIZE / originHeight`, so the longer side fits the thumbnail size. It then passes `(int)(originWidth * scale)` and `(int)(originHeight * scale)` to `Bitmap.createScaledBitmap`. When one side is much shorter than the other, the product for that side can fall below 1 and truncate to 0. `createScaledBitmap` rejects a zero width or height, so the share crashes. The loop may also shrink `scale` on later passes, which would probably make a zero side more likely with each retry.

I clamp each dimension to at least 1 with `Math.max(1, ...)` at the call site. That keeps the aspect ratio as close as integers allow and changes nothing for normal images. A test should cover a source bitmap sized, for example, 2000×1. It should check that no exception is thrown and that a non-empty `thumbData` comes out.